Several places in the app, including the main-thread handler in AdsInitHelper, the ad session, the placement-count registry and a UI binding, create state on first use through a home-grown Tracker wrapper. We want them all to use Kotlin's standard lazy initialization instead, so there is one well-understood mechanism for deferred creation rather than a custom wrapper that must be maintained alongside it.

Right now AdsInitHelper builds mainHandlerLazy as a Tracker around a MainHandlerSupplier(0), and the teardown path reads AdMobSession.LAZY into a local typed as Tracker before calling AdMobSession.shutdown(). The same Tracker wrapper backs TrackerRegistry.tracker (given ConcurrentHashMap::new) and the binding in ActivityProvider. Tracker is probably just a memoizing holder, which kotlin.Lazy already provides, so I am replacing each construction with LazyKt.lazy from Java and lazy from Kotlin. The declared types become kotlin.Lazy. This works only if MainHandlerSupplier and SwitchInvoker implement Function0, which I still need to confirm.

Every field type changes, so every consumer has to follow. That covers the local in the shutdown block and the one in AdConfig, and AdMobSession.LAZY itself has to become a Lazy too. Any call on Tracker's own accessor must switch to getValue(), so I'll search for the remaining uses. The default lazy is synchronized, which suits the handler being reached from several threads. Tests should check that the handler and the registry map are each created exactly once and only on first access. They should also check that release still runs when shutdown throws.